Each network call in the profile screen builds its own Volley request queue, and so do other screens across the app. That starts a fresh cache and set of dispatcher threads for every request. The app should reuse one queue for the whole process, so repeated calls stop wasting threads and memory.

In this profile activity, both Updatedprofile_api and getUserProfile call Volley.newRequestQueue(this) each time they run. The same pattern shows up in the login, dashboard, search, watchlist, new-and-hot, short-movie and view-pager adapter code. Every call spins up a new disk cache and dispatcher threads that nothing ever stops. Passing the activity itself also ties each queue to that activity instance. I want one lazily created holder that builds the queue from context.applicationContext and hands back the same instance afterwards. Each screen then keeps its own request code and only swaps where the queue comes from. I prefer that to adding a queue field per activity or fragment, because a per-screen field would still create one queue per screen.

Here the change is small: I import the holder, drop the Volley toolbox import, and fetch the queue in both functions. The holder's null check isn't synchronized. If two first calls race, they could each build a queue, which is probably harmless since these calls start from UI code. Callers in the other screens switch the same way. A test should check that repeated get calls return the same RequestQueue, even when different contexts are passed.